The banner ad shown in the Unity activity goes partly off screen on narrow devices. Its right margin comes out negative whenever the screen is narrower than 640dp. The banner should stay fully on screen on those devices and keep its current placement on wider ones.

In BannerAdHelper2 the container for the banner gets a 320dp-wide FrameLayout.LayoutParams. Its rightMargin is always set to half the app screen width minus dp2px(320f), whatever the orientation or gravity. On screens narrower than 640dp that value is negative. A negative margin pushes the banner toward or past the screen edge, so part of the ad gets cut off. The fix I want is to clamp the margin at zero with Math.max(0, …). That keeps the current value on wide screens and pins the banner to the edge on narrow ones. I considered limiting the margin to particular orientations, the way BannerAdHelper only sets a leftMargin for sensor landscape with start gravity. That would change behaviour on wide screens, though, which isn't the goal.

The same negative result can happen in BannerAdHelper's leftMargin, so it gets the same clamp, and the comments on both are updated to match. At exactly 640dp the margin is already 0, so the clamp makes no difference there. A test should pin down that a screen narrower than 640dp gives a margin of 0, and that a wider screen still gives half the width minus 320dp.